In `initInSdk`, `SdkDelegateConfig` sets the type with a bare 111, and a comment has to explain that 111 means TYPE_SDK. The magic number makes the call hard to read and easy to let drift from the real SDK type value. The call should state its intent directly.

Right now `initInSdk` registers the request, user info, Tk and transition delegates and then calls `setType(111)`. The Javadoc carries the note "111 is TYPE_SDK" because the literal alone says nothing. If the value behind the SDK type ever changes, this call silently keeps 111, and the comment keeps explaining it. A named value already exists for this purpose, so the fix is to pass `TYPE_SDK` into `setType` and drop the explanatory sentence from the comment.

I prefer this to keeping the literal with a better comment, because the compiler then ties the call to the definition. I still need to confirm that `TYPE_SDK` resolves in this class and that it equals 111, so the behaviour stays identical. The low-device branch that sets `PERFORM_LEVEL_L` is unaffected. A test only needs to assert that after `initInSdk` the stored type equals `TYPE_SDK`.